The hospital screens in the contacts area have two gaps the tests expose. On the add-hospital form, the hint words for the name field sit in a bar that stays on screen when the soft keyboard comes up. They should hide while the keyboard takes the lower part of the screen and come back once it closes. Separately, a hospital that has been added cannot be removed the way an emergency contact can. Opening it from the hospital list should give a Delete button that, once confirmed, takes the entry off the list the app reads back from its store.

Right now the hospital test opens the hospital list, checks that "Mercy General" is listed, adds "Lakeview Regional" through the add form, and confirms both names appear. Nothing checks the words in the add form's accessory bar, add_hospital_accessoryTxtView, while the keyboard is up, and nothing exercises deleting a hospital. The emergency-contact flow already covers opening a row and deleting it from its edit form. Hospitals should behave the same way, and I expect the hospital edit form needs a btnDeleteHospital and a confirmation dialog wired to the store, probably mirroring the contact code.

For the keyboard, the Robolectric run has no real IME, so I simulate one the way the window resizes. I pad the bottom of android.R.id.content by half its height, settle, and expect the words to stop being shown. Then I clear the padding and settle again so the save path that follows runs as it did before. This pushes the activity side toward a layout listener that compares visible height, rather than a focus-based toggle. A focus toggle would also hide the words when hospitalName gains focus, and that contradicts the first assertion that they are shown right after requestFocus. The bar hides only when space is actually lost. The activity probably also needs an adjustResize-style soft input mode so the content really shrinks.

For deletion, I reuse the existing openRow, tapWhereShown, tapDialog and returnResult helpers. Tapping where the button is shown, not calling performClick, pins down that Delete is visible on the edit form and not hidden behind the keyboard or off-screen. After the OK in the dialog, the list has to refresh from the store, still show "Mercy General", and no longer contain "Lakeview Regional". That pins down that the delete persists and that only the chosen row goes. The test name and the class comment change to say the hospital is also deleted.